ContinuationOutcomeReceiver takes and stores opaque types (u9.h_2, d9.e_2) and resumes through unclear helpers. So callers and tests must wrap a plain coroutine Continuation before they can use it. It should accept a standard Kotlin Continuation directly and resume it in the ordinary way.

Today the receiver's constructor takes a u9.h_2 and keeps it in a field typed d9.e_2. onResult calls continuation.g(obj), and onError calls g with q5.a_2.p(th). Those names say nothing. The test has to wrap the suspendCoroutine continuation in u9.h_2(...) just to build the receiver. I retype both the constructor parameter and the field as kotlin.coroutines.Continuation. onResult calls resumeWith(obj). onError calls resumeWith(ResultKt.createFailure(th)), so the failure reaches the suspended caller as a thrown exception. I keep the AtomicBoolean compareAndSet guard as it is, so only the first outcome resumes.

Other callers that still build the receiver through u9.h_2 probably need the same unwrapping; I'll search for them. The test pins down three things: a first onResult wins over a later onError and a later onResult, and a lone onError surfaces as IllegalStateException. It now passes the raw continuation straight in.